The post settings strip in the composer (attach, topic, timer and copyright controls) is not wired to this app. It refers to the wrong R class, the wrong package for the text-view helpers and the popup menu, and a container id this screen probably does not have. Its colours are set with bare integer attribute IDs that need not match this app's theme attributes. The composer should build, open with correctly themed settings controls, and let someone write a post and send it so that it shows up in their feed.

Right now SettingsPostingView pulls R from com.vk.medianative, TextViewExt from com.vk.extensions, and PopupMenuAdapter and PopupMenuItem from a popup subpackage. This app's resources live under com.vtosters.lite.R, the helper under com.vk.core.extensions, and the popup menu types under com.vk.newsfeed.posting.r. The container is looked up as posting_container, but in this layout the settings block is probably posting_settings. I still need to check that against the layout before relying on it. If the lookup comes back empty, the presenter's show and hide calls on the container would do nothing useful.

The tint code is the subtler problem. applyDefaultTint and applyAccentTint pass raw numbers such as 2130969362, 2130969172, 2130970011 and 2130968610. Those are generated attribute IDs, and they only hold for the resource table they were taken from. Judging by how they are used, they are meant to be background_content, icon_secondary, text_primary and accent. TintTextView resolves an attribute through the theme and simply returns when resolution fails. So a stale ID gives no error, only a missing or wrong tint. That is why I'm switching to the named R.attr references rather than updating the numbers: the names survive regeneration, and the compiler flags one that doesn't exist. HeaderPostingView has the same problem in its close-button tint, where enabled and disabled map to accent and icon_secondary, so it gets the same treatment along with its contract and layout-builder renames.

Edge cases: setDrawableLeftTint and setDrawableRightTint take a resolved colour int, not an attribute, so those calls have to go through VKThemeHelper.resolveColor. setDynamicBackgroundTint and setDynamicDrawableTint take the attribute itself. Mixing the two kinds would compile but paint the wrong colour. TintTextView's tint helper ignores null compound drawables, so views without side icons are fine. Other files in the composer probably carry the same stale imports and numbers and need the same pass.

A test should drive the real flow from the main activity. It should open the composer and check that the send button is disabled with no text and that tapping it sends nothing. Then it should enter text, let the clock pass the 400 ms double-tap guard, and send. Finally it should check that the composer closes and that the newest feed post carries that text.